The FlowInstance access bean still declares checked EJB exceptions on its public surface. Constructors, finders and the cached-attribute getters throw CreateException, RemoteException, FinderException or NamingException, so every caller has to wrap trivial calls like getFlowId() in try/catch. The sibling flow access beans are moving to unchecked signatures, and this one should match. Callers should be able to construct, find and read cached fields without handling checked exceptions, while failures still surface clearly as runtime errors. The getters should also read cached values in the entity's own type, consistent with the other beans.

Right now FlowInstanceAccessBean hands its checked exceptions straight to callers. The EJBObject constructor declares RemoteException. The three creating constructors declare CreateException, RemoteException and NamingException, because they call ejbHome().create(...) and keep the unnarrowed reference in ejbRef. The five finders declare RemoteException, FinderException and NamingException. The cached getters (getLastUpdateTime, getFlowStages, getFlowContext, getEntityId, getFlowId, getCurrentStageIndex, getCurrentStateIdentifier, getFlowTypeId and their InEJBType twins) each declare all four exceptions, even though they only read from __getCache and cast the result.

The need comes from consistency across the module. FlowStateRelAccessBean, FlowStateGroupAccessBean and FlowAdminAccessBean are getting the same treatment. Each checked-throwing body is wrapped in try { ... } catch (Exception e) { throw __entityFailure(e); }, and the EJBObject constructor drops its throws clause. If FlowInstance keeps the old signatures, callers that move to the new style still need catch blocks for this one bean. That defeats the purpose and leaves the flow beans inconsistent.

For the constructors and finders I'm using the same wrapper as the siblings, not rethrowing each exception type separately. __entityFailure is the shared helper the other beans already rely on, so the failure mapping lives in one place. Catching Exception broadly is intentional. It covers all three checked types and any future one from the home, and a RuntimeException that passes through should still reach the helper. How __entityFailure treats an exception that is already unchecked needs a look, so I don't end up double-wrapping. The casts to FlowInstanceAccessBean and Enumeration around createAccessBeans stay inside the try, so a ClassCastException would now go through the helper too. The one-argument constructor only calls super(remote), so it needs no try once the superclass constructor stops declaring RemoteException. That superclass change is a dependency I have to confirm.

The getters are different. They don't call into the EJB at all, so I'm not wrapping them in try. I'm dropping the throws clause and switching from __getCache to __getCacheInEntityType. That only compiles if __getCacheInEntityType declares no checked exceptions, so I need to check its signature. It also needs to return the stored Timestamp, Long, Integer or String unchanged, because the existing casts and the WCSStringConverter calls (TimestampToString, LongToString, IntegerToString) expect exactly those types. The comment on getLastUpdateTime saying the InEJBType getter returns the Timestamp unchanged should still hold. An edge case is a field that hasn't been populated. Whatever null or missing-key behavior __getCache had, the new accessor should behave the same, or the string converters may now see something different.

Other code has to follow. Interfaces this bean implements that declare the old exceptions on these getters would block compilation, since an override can't be narrower than an interface that... Actually narrowing is allowed, so that part is fine. The real problem runs the other way. Callers with catch (FinderException e) or catch (NamingException e) around these calls will stop compiling, because the try block can no longer throw those checked types. Every call site needs a sweep. So does any logic that treated FinderException as "not found": it now receives whatever __entityFailure produces, and I need to confirm callers can still tell that case apart.

For tests, I'd check that a finder with no match throws an unchecked exception whose cause is the FinderException. A failed create should come out the same way, carrying the CreateException. Each getter should return the same values as before for a populated cache, including the string conversions for the Timestamp, Long and Integer fields. A compile-level check, or at least call sites with no surrounding try, would confirm the public signatures no longer declare checked exceptions.